The partialUpdateWorkExperience mutation response should be read and written through the same adapter as the PartialUpdateWorkExperience result type, one that is typed to PartialUpdateWorkExperience rather than Any. Today the response goes through its own separate adapter, which means there are two paths to keep in step for the same data.

Right now PartialUpdateWorkExperienceAdapter hands the "partialUpdateWorkExperience" field to PartialUpdateWorkExperienceResultAdapter.obj() in both fromJson and toJson. WorkExperienceAdapter2 already reads and writes PartialUpdateWorkExperience with its single "workExperience" field, wrapping UuidAdapter10 with the true flag. It isn't usable as a drop-in, though, because it is declared as i4.a_2<Any>. Its reader returns Any, and its writer casts the incoming value. So I am retyping WorkExperienceAdapter2 to PartialUpdateWorkExperience, which lets the cast go. Then I point both directions of PartialUpdateWorkExperienceAdapter at WorkExperienceAdapter2.obj().

I'm keeping obj() so the nested object is still opened and closed by the inner adapter, exactly as before. The loop and the else -> break@loop fallback stay the same. The same consolidation happens in sibling adapters such as UnbookmarkProjectAdapter and ProfilePageLifeStoryAdapter. Any other callers of WorkExperienceAdapter2 that relied on Any probably need a look.

A test should round-trip a partialUpdateWorkExperience payload. It should also cover the case where "workExperience" is missing, which sends the constructor to the J4.c_2.x fallback.